If the domestic login screen goes away while the one-key login flow is still waiting for an earlier auth page to close, the loading indicator stays on screen. It should be dismissed whenever that wait is abandoned, so users are never left looking at a spinner that never ends.

Right now the coroutine in LoginFragmentDomestic calls context.showLoading() and then suspends on oneKeyAuthService.uiStateFlow.first until the state is OneKeyLoginAuthService.UIState.Gone. If the coroutine is cancelled during that wait, which probably happens when the fragment's scope ends, first throws CancellationException. Nothing dismisses `loading` on that path, so the indicator is left behind. Other paths that dismiss it later in the block are not reached.

I'll wrap only the wait in a try that catches CancellationException, dismisses `loading`, and rethrows. Rethrowing is required so cancellation still propagates normally. A finally around the whole block would also dismiss on success, but later code still relies on the loading indicator being open, so I keep the handling local to the wait. Any other exception from the flow is unchanged. A test should cancel the scope before Gone is emitted and check that dismiss is called once and the job ends up cancelled.